View models across the app post screen state changes and events through StateChangeRouter. Today that router is imported from several packages (routing, router, navigation), and call sites use different method names for the same action: route, send, emit, navigate. We want one router from one shared package with one consistent call, so features behave alike and new screens don't have to guess which variant to use.

ReportViewModel imports StateChangeRouter from routing and calls route with ReportEffect values on dismiss, continue, back and close. Other view models do the same job differently: the report-info and EU report ones call send, the GalteRex purchase-confirmation and discovery ones call emit, and the UTP and PelteLio ones call navigate. Their imports also differ, coming from routing, router or navigation. The cause is probably routers that grew up separately per feature and were never merged.

I'm moving every call site onto the single app.navigation.StateChangeRouter and its handleStateChange method. I considered keeping route as an alias, but that would leave the mixed vocabulary in place. The events themselves stay the same, as do their arguments, such as hasBeenBlocked taken from uiState.isChecked, and the order of nearby calls. Continue still updates uiState before routing, and tracking and flush calls in other view models still run first. Files not listed here still need checking for the old imports. The DI setup that builds the router probably needs updating as well. Tests should confirm that each callback passes the expected event to handleStateChange, including the hasBeenBlocked value.